Several feed tests repeat the same scenario by hand: pick delete on one row, open another row's menu before the delete reply arrives, then wait for one row to go. The copies differ only slightly and are easy to get wrong. The scenario should be one shared, clearly named step, with the low-level menu helper kept private.

Today CoursesDataActivityTest and four other test classes each hold a reference to one row before the delete. Each calls chooseDelete on a different row's popup button, clicks the held row's popup, then idles until count(list) hits a target count. In this test that number is 3. The home feed tests work it out as shown - 1. Each caller has to remember to grab the other row before the delete, because after removal the positions shift. I want one helper in FeedTestSupport that takes the list and the two positions. It records the count first, grabs the other row, runs the delete, clicks the other row's menu, and waits for exactly one row fewer. Then chooseDelete can become private, so no test drives the half-finished delete directly.

In this test I call the helper with rows 0 and 1. The old wait on count == 3 becomes an explicit assertEquals(3, count(list)), so the expected size stays pinned even though the helper now waits on the relative drop. The remaining caption check still confirms that the right row survived. The chooseDelete import and the local row variable go away. The other four test classes, including MyCoursesActivityTest and CommentActivityTest, get the same swap.